Several overridden callbacks in the session add/edit screen still use placeholder parameter names like arg0 and arg1. These are the animator listener callbacks and the loader callbacks onCreateLoader and onLoaderReset. The names say nothing about what the parameters are, which makes the code harder to read and review. They should carry meaningful names that match the framework's conventions. Behaviour must not change.

In this activity, the animation listener attached when a time row is removed overrides onAnimationCancel, onAnimationEnd, onAnimationRepeat and onAnimationStart. Each takes an Animator named arg0. The loader callbacks onCreateLoader(int arg0, Bundle arg1) and onLoaderReset(Loader<Cursor> arg0) use the same kind of names. None of these bodies reads the parameter. onAnimationEnd removes the row and refreshes the remove buttons and reminder preview. onCreateLoader builds a CursorLoader on the sessions-groups URI sorted by name. onLoaderReset swaps a null cursor into groupAdapter. The opaque names are therefore purely cosmetic, and they probably come from auto-generated override stubs.

I'll rename them to the names the framework declares: animation for the Animator callbacks, id and args for onCreateLoader, and loader for onLoaderReset. This is safer than inventing my own names because it lines up with the documentation and IDE hints. Parameter names are not part of a Java method's signature, so the overrides still bind the same way and nothing else in the project needs to change. Since no body references these parameters, no usages need updating. There is no behaviour to test. Compiling and checking that row removal and group loading still work is enough.